Several names in the screenshot drawing code are unclear. In the vector-rotation helper, the returned array has a meaningless C-style declared name. Elsewhere, a clipboard wrapper, a document subclass and a listener field also have vague names. I want descriptive names so the code reads clearly, with no change in behaviour.

In rotateVec, the two-element array that holds the rotated (and possibly rescaled) vector is called mathstr. It is also declared in C style, with the brackets after the variable name. The name says nothing about what the array holds, and the bracket placement is unusual for Java. The method fills slots 0 and 1 only inside the isChLen branch. Otherwise it returns an array of zeros. I'm leaving that behaviour as it is, because this is purely a readability pass. Renaming the local to result and using the Java-style double[] declaration is the least intrusive fix.

The same cleanup covers the other files. Images becomes ImageSelection, MyDocument becomes ResizingDocument, and secondButtonSelectActionListener becomes comboBoxSelectActionListener. The local in rotateVec is private to the method, so it has no other callers to update. The inner classes and field still need a check for any remaining references. No new test is needed beyond confirming that existing rotation results are unchanged.